The section comments in the mob tests carry numbers such as "7.", "15.", "16." and "17." in front of the mob names. These numbers appear to follow some external ordering that no longer lines up and makes the headings confusing. The headings should just name the mob, such as Copper giant, Breeze, Copper golem and Tuff golem, so they stay accurate when sections are added or moved.

In MobsTest, the section dividers above the copper giant, breeze, copper golem and tuff golem tests read "// ---- 7. Copper giant ----", "15. Breeze", "16. Copper golem" and "17. Tuff golem". The numbers skip around and tie the file to some outside list. That list isn't defined in the test, so readers can't tell what the numbers mean, and any reordering makes them wrong. I'm removing the number and keeping the dashed divider and the mob name, so the file still reads in clear sections.

I could renumber the sections in order instead. That would still break the next time a section is inserted, and the number adds nothing to the mob name. This touches comments only, so the test methods, helpers such as buildTuffGolem, and their assertions all stay exactly as they are. No test behaviour changes, and nothing new needs testing. Other section headers in the file may still have numbers, and I should check them for consistency.